The dynamic-list fragment does not build. It imports types from bare packages such as reactive, event, functions, page, disposable, callback and analytics, which do not match the reactive, event-bus, analytics, user and networking dependencies the app uses elsewhere. It also creates its video view in a form the player class may not accept.

There is a behaviour bug as well. Tapping an item passes the detail screen a slice of the loaded page that leaves out the last loaded item. Tapping the first item of a page that holds only one item passes an empty list.

The fragment should compile and hand over the complete slice.

Today the fragment pulls its core types from packages whose names are unclear and that do not line up with the rest of the app. These include an AppContextHolder used as the request stream type and a RequestDisposable for the subscription handle. A ShareDataCache with an EventHandler annotation serves as the event bus, a standalone Consumer comes from a functions package, and an ApiCallback comes from a callback package. The sibling activities being converted alongside it resolve the same roles to RxJava's Observable, Disposable and io.reactivex.functions.Consumer, to app.net.ApiCallback, app.analytics.Analytics and app.user.UserManager. So the fix is to point this fragment at those same types rather than invent local wrappers. A thin adapter layer would only keep the mismatch alive, and the neighbouring files already show what the real API is.

The event wiring moves to greenrobot EventBus. The onStart/onStop pairing stays as it is: register before super.onStart if not registered, unregister before super.onStop. onRefreshData takes the Subscribe annotation. One thing to keep in mind is that Subscribe defaults to delivering on the posting thread. onRefreshData touches the app bar and the adapter, so posters of AppointmentInfo probably need to post from the main thread. I'll check that rather than assume. The PageInfo import appears unused here and can go.

The request code keeps its shape. The load, banner and refresh-current-item calls subscribe with a weak consumer plus an ApiCallback carrying its path string, then hand the resulting Disposable on. The observable local becomes a raw Observable because the two branches come from different ApiClient methods. I still need to confirm that app.net.ApiCallback fits subscribe's error-consumer slot and that its onFailure(ForestException) override matches. In ApplyDetailActivity and AlbumSetActivity the overridden method is onError, so the name here deserves a look.

For the video view, new VideoView<>(mActivity) uses a diamond. That only compiles if the player's VideoView is generic, and it probably isn't in the version the app depends on. So I construct it plainly. The mute, looping and background setup after it stays the same.

The real behaviour fix is in the item click. The code splits the absolute position into savePosition = position / 10 and position1 = position % 10. It passes tempList.subList(savePosition * 10, tempList.size() - 1) as JSON, along with position1 and page savePosition + 1. subList's end is exclusive, so the minus one drops the last loaded item every time. When the tapped item is the only one on the final partial page, start equals size - 1 and the slice is empty. The detail screen then gets a position1 of 0 into an empty list. Using tempList.size() as the end fixes both cases. Start can never exceed size, because position indexes into the adapter's data, so the new bound cannot throw.

A test should cover the click-to-detail handoff. With, say, 25 loaded items and a tap at index 24, the extras should carry a list of the last five items ending with the tapped one, position 4 and page 3. A tap at index 20 with 21 items should yield a one-element list. Separately, a test should post an AppointmentInfo while the fragment is started and confirm it reloads from page 1, and confirm that nothing arrives after onStop.